The third-party unit data link no longer compiles against the current shared domain APIs. The unit command setting now takes its group, command and parameter arguments under different names. Communication results expose their error check as a property rather than a function. The firmware version type expects integer components, not raw bytes. The string formatting helper used for the authentication log is now called with the locale as an argument. The three commands (device authentication, firmware version and device count) need to build and behave exactly as before so the project compiles again.

This object sends three vendor commands through `UnitCommandSetting`: authentication get (0x2C), firmware version get (0x1C) and device count get (0x04), all in group 0x50. Each one sets a command name and an expected reply length. The authentication path logs manufacturer and product IDs by calling `JA.Ra.commonStringFormat` on bytes 1 and 2. The firmware path checks `received.result.isError()`, reads four bytes and passes them straight into `FirmwareVersion`. The data classes and helpers this code depends on have changed shape. The same switch from `isError()`/`isSuccess()` calls to properties is happening across the error log loaders. So the problem is that the call sites here are out of step, not that the logic is wrong.

I will keep this a pure API adaptation. The named arguments `kindFamily`, `commandNo` and `param` become `groupId`, `commandId` and `parameters`. The byte values stay 0x50, 0x2C, 0x1C and 0x04, and the parameter arrays stay as they are, including the empty `ByteArray(0)` for the count command. The result check becomes the `isError` property, with the same negation, so any non-error result is still accepted for the firmware read. The log formatting becomes `commonStringFormat(JA.Ra, data[n])` with the same indices. I won't rework the logging or result handling while I'm here. Mixing behavioural edits into a compile fix would make it harder to review.

The firmware conversion needs the most care. `fwVer1..4` are bytes, and `toInt()` on a Kotlin `Byte` sign-extends. A component of 0x80 or higher would become negative. Other code may mask with `and 0xFF` instead. I should check how `FirmwareVersion` is built elsewhere and what range it expects. If version components can go above 127 on real devices, a plain `toInt()` changes how they compare and display. I'm using `toInt()` for now, and this still needs a look. The guard that the reply holds at least five bytes, and that a null parameter array gives null, stays as it is.

The neighbouring files move together with this one: the loaders switch to property access, and a packet check compares against `0x06.toByte()`. Once everything compiles, a test should pin down a few things for each command. It should check the group and command IDs and parameter bytes that are sent. It should check that a non-error firmware reply of five or more bytes yields the right version and a shorter one yields null. And it should check the firmware components for bytes at or above 0x80, so the sign handling is settled on purpose.